When drawing on a selected cutout sticker, the "pending up" that completes a pin-draw path can carry wrong coordinates. The stored last move event is reused by the system before it gets delivered. The up handling should use the real coordinates of the last move.

Today, while isDrawing is true and the selected sticker isn't locked, the holder view stores the incoming move event directly in pendingEvent. Later, flushPendingEvent passes it to the selected sticker's handleActionUp when hasPendingUp_forPinDrawPath is set. The problem is that the framework owns and recycles MotionEvent instances after dispatch. The reference I keep can point to an event whose contents have changed or that has already been returned to the pool. The sticker then finishes its path with stale or garbage coordinates.

The fix is to keep my own copy with MotionEvent.obtain(event) instead of aliasing the dispatched event. Since I now own that copy, I have to recycle it in two places. One is when a newer move replaces it, so moves don't leak objects. The other is right after handleActionUp uses it in flushPendingEvent, before nulling the field. The null check before recycling covers the first move of a stroke.

A test should drag across several points and then flush. It should check that handleActionUp receives the last move's coordinates, and that pendingEvent ends up null. I should probably also check whether pendingEvent is cleared anywhere else, for example on detach or a new stroke, where it would also need recycling.